In the level scenes, the shared fields `remainingTries` and `savedSpeedFactor` have names that do not match what they control. Anyone writing or tuning a level is misled. Level code should read by what these values actually mean, and every level should behave exactly as before.

Every level scene extending TriesGameScene sets `remainingTries` in buildLevel, and all but Level15 also set `savedSpeedFactor` there. BonusLevelScene, for example, enables the third lane, sets both to 1 and starts the score at 6. After addHudElements it sets `savedSpeedFactor` back to 1. The names point to a retry counter and a speed multiplier. As I read their use, the first is probably a count of ghost charges and the second probably selects a lane. So I am renaming them to `ghostCharges` and `lane` in the base class and in every subclass. Level12 also has a `speedFactor` that becomes `startLane`. Level12 and Level6 use `hasExtraBonus`, and Level12 also uses `topDecoration`; these become `showHints`/`pushHint`. The assigned values stay the same everywhere, including Level5's 0 and Level32's 4.

This is a pure rename with no change in behaviour. Every subclass has to be updated together, or the build breaks, so I will search the whole project for the old names. Comments that mention the old names, such as the note in Level15, also need updating. A test should confirm that each level still starts with the same score, lane and charge count.